In TimeSelectDialogFragment, the field that stores the time-set callback is named as if it held a date listener, which misleads anyone reading or extending the class. The name should match what it actually holds, a TimePickerDialog.OnTimeSetListener, with behaviour left unchanged.

TimeSelectDialogFragment keeps a TimePickerDialog.OnTimeSetListener in a private field called mOnDateSetListener. setOnTimeSetListener assigns it, and the positive-button handler null-checks it before calling onTimeSet with the picker, hour and minute. That naming is probably left over from a date-picker counterpart, and it suggests the wrong callback type. I am renaming the field to mOnTimeSetListener so it matches its type and its setter. A rename is better than changing the type or adding a wrapper, because the behaviour is already correct.

The field is private, so only this class refers to it: the setter, the null check and the call. Callers of setOnTimeSetListener are unaffected. The null-guard stays as it is, so after the system recreates the dialog without a listener, or on cancel, nothing is reported. A test only needs to confirm that a listener set through setOnTimeSetListener still receives onTimeSet when the positive button is pressed.